The Swing pane test writes its own 1-D Bruker FID in its setup. It duplicates the data-set building and writing that the nmrPipe test fixture already does in its setup method. Two copies of the same test data can drift apart. The pane test should get the very same Bruker set from the shared fixture, and the fixture's own behaviour should stay the same.

Right now the setup in PipeTestSet does everything in one method. It points the NMRPIPE tool at the stub, initialises DataElementFactory, builds a DimData and FID, and writes it with BrukerDataSetWriter under dir/bruker. It then builds a BrukerLoader with automatic adjustment off and sets its directory to experiment "1" inside a new Reconstruction. Finally it stores the portfolio node in loaded. SpectralReconstructionPaneTest has its own copy of the FID-building code, with its own N constant and many imports, and it only needs the experiment directory on disk, not a loader.

My plan is to split the fixture into two public static steps. The first writes the set and returns the experiment-1 directory, and the pane test can call that directly. The second builds a Reconstruction whose BrukerLoader points at that directory. The fixture setup then calls the second step and takes loaded from its root as before. I am not making the pane test build a Reconstruction, because it handles loading through its own GUI flow.

DataElementFactory.init() moves into the write step, so the pane test now gets that initialisation too. I need to check that calling it more than once is harmless. The pane test then drops its N constant and the now-unused imports. What to pin down: the existing pipe tests still pass unchanged, and the pane test finds a readable experiment directory under its temporary folder.